The safe-walk screen's view model no longer matches the walk session it drives, so it has to be reconnected. It is typed against a controller abstraction and calls names the session layer does not seem to offer in that form: the expired-session flag on state, the check-in choices, the failure's kind, raising and cancelling an emergency. The view model should take the walk session itself and call what it actually provides. Users should see no change: the same start guards, the same signed-out notice, and the same emergency and end-walk actions.

Today the view model takes a SafeWalkController and reads it throughout. It watches controller.state for as long as the screen lives and raises _sessionExpired when a state reports sessionExpired. startWalk refuses a second tap while a start is pending or a walk is active, and rejects minutes outside CheckInPolicy.choices. On a failed start it checks result.kind against ErrorKind.UNAUTHORIZED. endWalk calls stop, and the emergency actions call raiseEmergency and cancelEmergency. Several of these names probably no longer line up with the session and policy types, and other code such as the new walk push handler already holds a SafeWalkSession directly.

Rather than keep the controller interface current, I type the constructor against SafeWalkSession, the concrete class that implements SafeWalkController, and drop the controller import. I keep the parameter name controller so the rest of the class reads the same. The expired check then reads signedOut, the interval check uses CheckInPolicy.CHOICES, the failure check reads result.error, and raiseEmergency forwards to triggerEmergency. These look like equivalent calls under their current names, but whether signedOut means exactly what sessionExpired meant still needs a look, because the notice depends on it. The class comment still speaks of "the controller", which remains roughly accurate.

cancelEmergency is the weak point. The session seems to have no direct counterpart, so I point it at stop(), the same call endWalk uses. I should confirm that stop actually withdraws a raised emergency and does not leave it open or misreport it. If the two really should behave differently, that needs a proper session method and not this mapping. The unauthorized path must still raise the notice and keep the failure on the setup form. dismissSessionExpired stays the only thing that clears the flag.

Every place that builds SafeWalkViewModel, whether a factory, DI module or test, now has to pass a SafeWalkSession and not any SafeWalkController, and fakes built on the interface will need rework. Tests should cover these points: a state with signedOut raises the notice and it stays up until dismissed. An unauthorized start raises the notice and leaves the failure on setup. Minutes outside CHOICES are ignored, and so are repeated taps while a start is pending. raiseEmergency reaches triggerEmergency. Whatever cancelEmergency does should also be pinned by a test.